The player's hit points live in a field called `cooldown`, with a matching `maxCooldown`. Every fight, heal, save/load and game-over check reads and writes player health under that name. It misleads anyone reading the fight or heal code, because it suggests an attack timer. Health should be called health everywhere it is used, and game behaviour and the save format should stay exactly the same.

Right now `Player2` starts `cooldown` at 12 and copies it into `maxCooldown`, which setState never touches. setState takes an `attackCooldown` argument and stores it in `cooldown`. The callers show what the value really is. The fight screens subtract damage from it, a full-restore talisman resets it to `maxCooldown`, a half-heal adds `maxCooldown/2` and caps it, drawLife draws four columns per point, the portrait switch picks a band from it, and `GameCanvas` calls the ending when it is at or below 0. So it is hit points. One comment in the fight code even refers to "hpLong". The name is just wrong, and I will rename the field to `health` and `maxHealth` rather than add an alias or a getter on top.

The fields are public and used directly, so I have to rename every use in `FightScreen`, `BattleScreen` and `GameCanvas`, including the save and load code and the comments. Anywhere else the compiler flags also needs a look. The stream order must stay exactly as it is: posX, posY, the health int, progress, then the booleans, so old saves still load. I will keep edge cases as they are: escape clamps at 0, but a battle hit does not clamp, and drawing at or below 0 shows nothing. A test should check that a save round-trips the health value, that the starting max is 12, and that healing caps at the max.